The hand-written GraphQL query classes, including PritaVexSingleEventPrematchOddsQuery, are still built on the in-house graphql/transport types: GraphQLQuery, ResponseAdapter, GraphQLQuery.OperationData and transport.JsonWriter. The rest of the code is moving to Apollo's API, and these queries need to work as ordinary Apollo Query operations. Each class should keep its behaviour: the same operation id, the same document text, the same name, the same response parsing and the same variable writing. Only the types it implements should change.

Right now PritaVexSingleEventPrematchOddsQuery implements GraphQLQuery<Data>. It supplies operationId() with a fixed hash and queryDocument() delegating to Companion.document(). It returns a ResponseAdapter built with FindEventInListByIdAdapter2.instance.obj(), and its Data extends GraphQLQuery.OperationData. The sibling query classes follow the same pattern, so this file has to move alongside them.

Apollo's Query has its own names for these members. operationId becomes id() and queryDocument becomes document(). The adapter type becomes Adapter, the data marker becomes Query.Data, and JsonWriter comes from the api.json package. Apollo also expects rootField(), so I add it by returning rootFieldOf("Query"), the way the other query classes do. That helper probably lives in shared code that still needs a look. The obj() extension now comes from com.apollographql.apollo.api. Here it is already written as an extension call, unlike the Adapters.obj(...) form in some siblings, so the call itself stays put and only the import changes.

I'm keeping this a rename and re-typing, not a rewrite of the adapters, so that the hash comment stays true. The document text and id are left untouched, which means the stored query still matches. Some things need checking:
- whether FindEventInListByIdAdapter2 and GeoEventInputAdapter now produce Apollo Adapter types and an Apollo JsonWriter; they are probably migrated separately;
- whether the serializeVariables signature matches Apollo's;
- any callers that still use operationId() or queryDocument().

A test should pin down three things: id() returns the same hash, document() returns the same text, and the variables still serialize as the same four fields.